The attachment picker dialog no longer fits its layout. It inflates the binding through an internal data binding call with a manual cast, and it refers to view names for the files, images and capture options that the layout probably no longer generates. Its Listener interface is also empty, so a screen that opens the picker cannot learn which option the user chose. The dialog should build cleanly against the current layout. Each of the three options should reach its host through its own callback, so that capture, image picking and file picking actually start.

Right now the constructor inflates R.layout.dialog_picker_selection with ViewDataBinding.inflateInternal and casts the result to AttachmentPickerBaseBinding. That is an internal entry point of the generated binding base. DataBindingUtil.inflate is the public call for this, and its generic return type removes the cast. I keep the same arguments: no parent and no attach. The click wiring and the visibility loop go through filesLayout, imagesLayout and captureLayout. The generated fields now seem to be clFiles, clImages and clCapture, so the layout's ids probably changed. I still need to check the layout to confirm those ids exist before I rename the uses.

The visibility rule stays as the comment describes it. Code 100 shows capture, 101 shows images and 102 shows files. Any other code is ignored, and an option that is not listed keeps the visibility set in the layout. Only the field names change. Listener is the real gap. With no methods, the dialog has nothing to call when an option is tapped. I'm giving it captureImage, selectImages and selectFiles, one for each option, instead of a single method that takes a code, because each host reacts to each choice differently. I'll add a short doc comment to the interface.

Other work follows from this. The onClick handler needs to map each of the three views to its callback. Every class that implements Listener elsewhere now has to provide all three methods, so I need to find those classes and fill them in. A test should open the dialog with, say, codes 100 and 102 and check that capture and files are visible. It should then tap each visible option and confirm that only the matching callback fires, and that any other code leaves the layout's defaults alone.